On the JalsaNor UN+ model, ECG frames released from the cache go only to the app callback and beat detection. They never pass through the device's converter, so converted output is missing for this model. When a command is written, the app is not told the write succeeded before the device's answer is awaited. The status/battery notification path hands the app a fake frame of zero samples instead of saying the model does not support it. Frames should reach the converter as well as the app, successful writes should be reported, and unsupported status requests should fail clearly.

Today StartRecordCallback stores the incoming WriteCallback directly, so every block released at a header frame goes straight to the app and never reaches device.converter. I will wrap it in a ConverterCallback built from the converter, the sink, the hasNotify flag and the original callback. The wrapped callback is stored in the same field, so the existing release code is unchanged and converter delivery is added in one place. The sibling UN model's ConnectCallback and X3's writeBufferWithOptions get the same wrapping, which keeps the models consistent. I should check what ConverterCallback does with that boolean, because here it receives hasNotify while UN passes discardLostData.

SendCommandCallback currently calls fetchRecord once the write completes and never calls callback.onWritten, so the app never learns the command was written. I will call onWritten first and then fetchRecord. ConnectedCallback currently pushes newZeroBytes(POINTS_EACH_RECEIVED * 2) as if it were real data. That misleads callers, because this model has no status notifications. It should call onFailure with a BleException saying the method is not supported, and it no longer needs its device field. Callers that treated that zero frame as a heartbeat probably need a look. A test should check three things: released frames reach both the converter and the app callback, onWritten fires before fetchRecord, and the notify path reports failure rather than sending data.